Two debug settings do not come back correctly when the stored settings are loaded. A value that contains "=" loses everything after its second "=", and a saved "false" for log toasts does not turn them off at startup. Both should load exactly as they were saved.

When the stored settings are loaded, each entry that contains "=" goes through str.split("="). That splits at every "=", and only the first two pieces are used. So "k=a=b" stores "a" and drops the rest. The existing comment even admits this. Calling split("=", 2) cuts only at the first "=" and keeps the remainder whole as the value. With "k=", the single-argument split drops the trailing empty string and returns one piece. With a limit of 2 it probably returns two pieces, the second empty. Without the limit the value ends up empty, because the length-one branch puts "". I still want to check the else branch to confirm it uses mSplit[1].

The second bug is with PRINTLOG. isToastLog defaults to true, and the check only sets it to true when the stored value is "true". That restates the default, so a saved "false" never takes effect. The check has to test for "false" and set isToastLog to false. Anything else, including a missing entry, keeps the default.

Tests should pin down three things: "k=a=b" loads as "a=b", "k=" loads as empty, and a stored PRINTLOG of "false" leaves isToastLog false after loading.